The maps, dining and parking test classes each start the stub server themselves in a @BeforeClass. MapsActivityTest and DiningJobsTest also register the Picasso content provider in @Before. The core tests already get this shared setup from their common base class. The three copies can drift apart: ParkingTest, for one, starts the server on a hard-coded 8089 rather than StubServer.PORT. These classes should get the same shared setup as the core tests so that every suite runs under identical conditions.

Today MapsActivityTest has a static @BeforeClass that calls StubServer.start(StubServer.PORT). Its @Before calls Robolectric.setupContentProvider(PicassoProvider.class) before downloading the data with DataGetter and polling the building cache. DiningJobsTest repeats the same server start and Picasso setup. ParkingTest starts the server with a literal port. CoreTestBase's own doc comment describes it as sharing the stub server, Picasso, network waiting and the loaded springboard. So the simplest fix is to have these classes extend CoreTestBase and delete their private copies. I prefer that to moving the duplicated blocks into some new helper, because the base class already exists for this purpose.

When I remove the setup, the imports for BeforeClass, PicassoProvider, StubServer and, in the maps test, Robolectric become unused, so those go too. DiningJobsTest still uses Robolectric elsewhere and keeps that import. One ordering detail needs care. JUnit runs superclass @Before methods before subclass ones, so the base class probably registers Picasso before MapsActivityTest's setUp calls downloadAllData. I still need to confirm where exactly the base does the Picasso setup. CoreTestBase's comment should drop the word "core", since non-core tests now share it. A check worth keeping is that the maps setUp still fills the building cache before its deadline, because that proves the base class started the server.